The screen-dimension fields on GameManager carry unclear names, spareCounterK and spareCounterJ, that hide the fact that they hold the screen width and height. Code that positions skeletons is hard to read and easy to get wrong. Everything that uses them should say plainly that it uses screen width and screen height.

In the avatar-and-country select screen, the constructor centres the spine skeleton at GameManager.spareCounterK / 2 and spareCounterJ / 2. It then updates the skeleton and builds the CollisionSpine. From how these values are used across the screens, K is the width and J is the height. The names say nothing about that. The HUD code shows what the naming costs. CarromBasicHUD and CarromLuckyShotHUD add GameManager.cameraOffsetX to a Y coordinate, and the doc comment repeats that mistake. That is exactly what opaque names invite.

I'll switch this constructor to GameManager.screenWidth and screenHeight. The other screens and HUDs that use the same pattern get the same change, and their comments too, including the pause overlay fill and the lucky box getOffsetX. The HUDs' Y offset moves to cameraOffsetY. Nothing here should change layout unless those fields actually hold different values. A quick check is that this screen still opens centred and its touch areas still line up.